When starting a days summary fails, for example because the user id is missing, the sync just logs the exception and stays stuck in the summarize phase. The user gets no error and cannot cleanly ask for sync again. Such a failure should show a "Sync Error" dialog, and the user should then be able to start sync again normally.

In DaysSynchronizedService, both places that start the days summary task wrap the call in a try/catch, and the catch only writes to the log. The existing comment says the phase stays SUMMARIZE, so isAvailable() keeps returning true. That leaves the service looking busy with nothing running and nothing shown to the user. A failed summary already ends through stoppedWithError with a retryable error, so I'll route start failures the same way: call stoppedWithError("Sync Error", e.getLocalizedMessage(), true, false, true) in both catch blocks and update the comment. Special-casing the missing user id before the call would cover only one cause. Handling any exception from the start covers all of them. I still need to check what the boolean arguments mean, to be sure they match the failed-summary path.

For the test, I'll add a case in TrackerSyncErrorsTest. It runs the days service with DaysSynchronizedService.FB_USER_ID_FLAG, which I expect leaves the summary without a user id. The test waits for the "Sync Error" dialog, dismisses it, taps sync and logs in again, runs the service normally, and expects "Continue with sync?". That checks both the error dialog and that a retry works afterwards.